The in-app web view hands the logged-in user's token to whatever page it shows, including pages on outside sites reached by posting a form there. Only the platform's own pages should receive the login, both when a page finishes loading and when the user returns to it.

Today, GeneralWebViewClient.onPageFinished injects javascript:checkUserMsg with the token whenever GoldApp reports the user as logged in. GeneralWebActivity.onStart does the same. Neither looks at which URL is showing. So if the web view navigates to a third-party page, that page receives the token both on load and again when the activity comes back to the foreground. The fix is to add a platform-page check next to isLogined in both places. The client checks the finished url, and onStart checks binding.webView.getUrl(). A shared static helper on GeneralWebActivity, isPlatformPage, keeps the two decisions identical rather than duplicating host logic. getUrl() may be null before anything loads, so the helper probably needs to treat null as not a platform page.

The test pins the whole flow. After logging in and opening the hotline's customer service page, the last loaded URL is the checkUserMsg call. After loading an outside URL and finishing it, nothing is injected, so the last URL stays the outside one. After leaving and returning, the last loaded URL is javascript:isPageReload(). That last result probably comes from other resume logic, and on its own it does not show whether onStart skipped the token.